In the address screen, the value typed into the name field is held under the label "area" when an address is saved and when it is validated. The address-selection callback also calls its second argument "description", although the flow around it treats that value as the pincode to check. Anyone reading or changing this screen is likely to pass the wrong value to the presenter or look in the wrong place. Please make these names say what they actually hold. Saving, editing, validation and address selection should behave exactly as they do now.

The save branch reads `name_et` into a local called `area` and passes it as the first argument to `presenter.editAddress` when `isEditing()` is true, and to `presenter.addNewAddress` otherwise. `validateAddress()` does the same thing: it reads `this.name_et` into a local `area`, then checks it for emptiness and length, with the `string_enter_name` and "Name should be atleast 3 characters" messages. So in both places the variable holds a person's name, not an area. That is misleading in a screen that also handles places, cities, states and pincodes. Someone could easily mix it up with `place_selected` or the area-style fields that sit next to it in the same argument list.

`onAddressSelected(String id, String description, AddressModel addressModel)` has the same problem. When `isCheckPincode` is false, it returns the address through `setDataAndExit`. Otherwise, if the device is connected to the internet, it hands the second argument to `presenter.onAddresSelected` for the pincode check. The comment there talks about checking the pincode, so the second argument is probably the pincode rather than a free-text description. I still want to check the caller of this interface method to confirm what it passes.

I will rename the locals to `name` and the parameter to `pincode`. These are local renames only. The `@Override` signature keeps the same types and position, so the interface and its implementers do not need to change. Java does not bind parameter names across an override. The interface declaration may still say `description`, and if it does, renaming it there would keep things consistent. That is a follow-up I should look at, not something this requires. I am leaving the presenter call names, the argument order and the validation conditions exactly as they are. The point is readability with zero change in behaviour. Reordering or restructuring the calls would risk swapping arguments.

Nothing user-visible should change. A test should confirm that the text from `name_et` still reaches the first parameter of both `editAddress` and `addNewAddress`. On the editing path, `editAddressModel.getAddressId()` should still be supplied. The second argument of `onAddressSelected` should also be forwarded unchanged to `presenter.onAddresSelected` when pincode checking is on and the device is online.